When a request made through ApiListener (the 资产 tab's loads, for example) gets a reply whose code is not 0, the app treats it as a success and ignores the code. If the server has already dropped the token and replies 401, the user stays "logged in" with a dead session instead of being sent to log in again. Such a reply should end the session the same way CommonCallBack replies already do: clear the login, notify listeners and open the login screen. Other non-zero codes should show the server's message instead of passing as success.

Today ApiListener.onNext closes the loading dialog and hands every reply straight to onSuccess, so the code inside a BaseResponse is never looked at. The Job 8 test doesn't catch this. It sets isLogin and a stale token, then quits from SetupActivity via rl_quit, which goes through a different callback path. I'll make onNext check for a BaseResponse with a non-zero code. On 401 it resets isLogin and token, posts an EventBean "is_out" and calls CommonUtil.checkFourZeroOne. On any other code it toasts msg. In both cases it calls onFail and does not call onSuccess. This mirrors CommonCallBack, so the two callback paths behave the same.

That has knock-on effects. Several onFail handlers toast "网络连接失败" for every failure. A server refusal would now show that message next to the server's msg, so LoginActivity, BindPhoneActivity and EmailActivity should only show it for an IOException. LoginActivity also uses code 1 with login data for second verification, so it needs its own onNext that still routes that case to onSuccess. Tests that waited for a dialog to close after a refusal should now wait for the refusal toast. The lock dialog tests should check that the dialog stays open with its input after a wrong fund password.

The rewritten Job 8 test should use a real session that the server has forgotten. It creates and logs in a user, calls users.logout on the stored token under the state lock, opens MainActivity and taps the fifth child of main_bottom_switcher. It then asserts that isLogin becomes false, the token is empty and "is_out" was posted. MainActivity probably starts other screens first, so the test should step through started(main) until it reaches LoginActivity rather than checking only the first intent.